Syncing a tenant's client databases does not work correctly. The migrate record for each app is looked up with the wrong tenant identifier, so records go missing or point at the wrong tenant. The tenant's overall migrate result is also rewritten on every pass through the app loop rather than once after all apps are done. Both should behave correctly. Application startup also needs to cope with the bean dependency between the tenant manager and the migrate service.

In SysTenantManager's sync loop, the migrate id is fetched by calling tenantDbMigrateService.getMigrateId with tenantDO.getTenantId(). The migrate repo code (getByTenantAndAppCode, queryByTenantId, countFailNum) keys on sysTenantId, which is the primary key of the tenant row. So the lookup should pass tenantDO.getId(). That also matches the other call, updateMigrateResultForTenant, which already uses getId().

That summary call currently sits inside the per-app loop, right after syncTargetClientDb. It recomputes the tenant-wide result on each iteration while updatedApps is still being filled. I'll move it to after the loop so it runs once with the complete list, just before returning true. One edge case needs thought: the loop `continue`s when an app has no migrate id. In that case the summary now still runs, possibly with an empty updatedApps. The service probably handles that, but I should confirm. SysTenantDbMigrateService most likely depends on the manager in turn. I'll mark the injected field @Lazy to break the cycle at startup rather than restructure the two beans. A test should check two things: getMigrateId receives the tenant's primary key, and updateMigrateResultForTenant is invoked exactly once per tenant with every app that was synced.